The "Mine" tab crashes when the profile request comes back after the fragment's view is gone. This happens when the user switches tabs or leaves the app while the request is still in flight. A late success reply touches views that no longer exist. A late failure reply tries to show an error with no activity attached. The wanted behaviour is that late replies never crash. A successful reply should still store the profile values, such as the nickname and avatar URL, so the tab shows the current name when the user comes back.

MineFragment fires a string request and handles it in a StringCallback. On error it calls UtilBox.TER(getActivity()) without checking anything. On success it saves the head image URL to SharedPreferenceUtil, loads it into mineHeard through GlideUtil, or sets the placeholder when there is no avatar. It then sets mineName and stores StoreState, StoreNoDetail and the storeId preference. The callback is not tied to the view's lifecycle. After onDestroyView the view fields are probably nulled, so mineHeard.setImageResource or mineName.setText throws. After the fragment is detached from a destroyed activity, getActivity() returns null in onError.

I could cancel the request in onDestroyView, or return early from the whole callback when the view is gone. Either choice would drop the preference writes and the StoreState/StoreNoDetail updates, and those must survive so the next view shows fresh data. So I guard only the view touches. The three mineHeard uses become null-checked, the "no avatar" else branch becomes an else-if on mineHeard, and mineName.setText is also guarded. The surrounding saves stay unconditional. onError shows the error only when getActivity() is non-null. Fields further down the success path, and whether GlideUtil tolerates a null context, still need a look.

Two tests cover this. In the first, the mine fragment is detached while a reply is pending. The test asserts that the userName preference still holds the new nickname, then reattaches and checks that mine_name displays it. In the second, the app goes offline, "mineRefresh" is posted, and the activity is destroyed before the failure lands. The test expects no crash.